In the collection map screen, if parsing the downloaded data throws an exception, the "please wait" progress dialog never goes away and the map is never set up. The user is stuck behind the spinner. Failures should dismiss the dialog and still show the map.

Right now parseResult shows mPGDialog with ProgressDialog.show and starts a background Thread. The only path that dismisses the dialog is the runOnUiThread block inside the try, which runs after parsing succeeds. When anything throws, the catch prints the stack trace and nothing else. The dialog stays up for good, and the map setup from that success block never happens, so the screen is left blocked.

The fix is to post a second runOnUiThread from the catch. It dismisses the dialog, guarded by a null check and isShowing, and calls setUpMapIfNeeded(CollectionMapActivity.this) so the user at least gets an empty map. The catch runs on the worker thread, so touching the dialog or map directly from there is not an option. A finally block would also run after success, which already dismisses through its own UI block, so I keep the failure path separate. The isShowing guard covers a dialog that is already gone. If the activity is finishing it may still be fragile, and that needs a look. I also update the comment so it no longer says dismissal happens only on success. A test should feed malformed data and assert that the dialog is dismissed and the map is initialized.